Saving a user is fragile. The user record and its roles are deleted and then re-inserted as separate steps. If any step fails partway, the user can be left missing or without roles in the repository. SQL errors should also come out as a clear persistence error.

Separately, importing a user exported from a release numbered 10 or higher is wrongly treated as coming from a pre-3.3 release.

Finally, a user built from the repository should always start with a usable, empty role list.

Right now saveUser gets a connection and runs four steps in order: deleteUserFromRepository, deleteUserRolesFromRepository, saveUserToRepository and saveUserRolesToRepository. The only cleanup is closing the connection in finally. Under auto-commit, each delete is committed on its own, so a failure in a later insert loses the user's data. I'll make the four steps one transaction. I save the connection's current auto-commit value, turn auto-commit off, and commit at the end. In finally, if the commit didn't happen, I roll back, swallowing any rollback exception so it can't hide the original failure. Then I restore the saved auto-commit value before close, since the connection may come from a pool. SQLException gets logged through ELogger and rethrown as PersistenceException with the user id in the message. Tests should force an insert to fail and check that the old user and roles are still there, and that auto-commit is restored.

The version check uses String.compareTo, so "10.0" sorts below "3.3" and gets flagged as pre-3.3. Rather than writing a full version parser, I'll exclude versions that start with two or more digits. Single-digit majors still compare correctly as strings. A test should cover "3.2", "3.3" and "10.1".

The constructor that loads from the repository also needs to set _roleNames to a new ArrayList before loading. Otherwise role handling probably sees null.